When an error reaches the refund success screen, it always shows a generic error. If the error means the conversation no longer exists, the screen should handle that case specifically instead, so users aren't left with an unhelpful error. The same should happen on every other screen that reports errors.

Today consumeError on RefundSuccessFragment hands any Throwable straight to the showError extension from the common ui extentions package. That treats a missing conversation like any other failure. The shared package has a handleConversationNotFound extension on the same receiver kind. It probably checks for the not-found case and falls back to showing the error otherwise, though I still need to confirm that fallback. I'll switch the call and the import here rather than adding a type check locally. That keeps the logic in one place, and the other handlers can use it too.

The same swap is needed across many other handlers, including MYB, reissue, seats, services, flight fare, meal selection and passenger editing. They all dispatch on an integer kind and cast to Throwable. A test should confirm that a conversation-not-found error takes the special path and that other errors are still shown as before.